The POST helper in the SDK's HTTP class is hard to read. Its StringRequest is named as if it were a JSON request, the parsed response code sits in a cryptic two-letter variable, and getParams carries a cast that adds nothing. We are tidying naming across the networking code, including the request helper and response listeners, and this method should match. Behaviour must stay exactly the same: same parsing, same toasts, same callback arguments, and same timeout and retry.

Today post() builds a Volley StringRequest stored in a variable called jsonRequest. Its listener dismisses the dialog if there is one and starts a local rs at -1. If the body is non-empty, it tries to read the int "code" from the body as JSON. It calls httpResult with any non-zero code, then passes that code and response.toString() to callBack. If that call throws, including when the response is null, it calls back again with -1 and "". getParams returns params through an explicit (Map<String, String>) cast. The retry policy is 10 seconds, one retry, DEFAULT_BACKOFF_MULT. None of this is wrong. The names just mislead: jsonRequest is not a JsonRequest, and rs says nothing about what it holds.

I'm going to rename jsonRequest to stringRequest and rs to resultCode, and update the comment that mentions rs. I'll also drop the cast in getParams. Without it the method compiles only if params is already declared as Map<String, String> or as a raw Map, so I'll check the signature before relying on that. I'm keeping the rest as it is. The getInt versus optInt difference from PostResponseListener stays, because aligning them would change what callers receive when "code" is missing, and that is not a rename. The sibling files get the same treatment: the loading dialog class rename, parms to params, mostListener to responseListener, and the literal 1.0f replaced by DEFAULT_BACKOFF_MULT. I assume that constant is 1, matching the existing comment, but I'll confirm it.

Since the behaviour should not move, a test should check it. An empty or non-JSON body should reach the callback as -1 with a toast. A body with code 0 should show no toast. A non-zero code should toast and still be passed through. A callback that throws should be called again with -1 and "". The request should carry a 10-second timeout with one retry.